The shop screen needs each product entry to hold its id and text fields together with the product's picture. Today VertexBuffers keeps only the five byte strings, so the shop cannot use it for its entries and cannot show a picture beside each product.

VertexBuffers today has a single five-argument constructor. It copies each incoming ByteString into a new ByteString and stores no image. SlotScreen's load2 reads three strings per product and looks up a Sprite through ItemDef.from(...).sprite. It then wants to build each entry with those strings, an empty ByteString in two places, and the sprite. findSlot and the filtering step match entries on vertexBuf. So the class needs a place for the sprite and a way to build an entry with one.

I plan to add a public sprite field and a six-argument constructor. It calls the five-argument constructor and then stores the sprite as given, with no copy. Other callers are unaffected: they keep the old constructor and get a null sprite. A test should check that the five strings are still copied rather than aliased, that the sprite is the same instance passed in, and that the five-argument form leaves sprite null.